The category screens (sport, food, dress, electric and others) fetch their banners, category lists, tags, theme blocks, brands and recommendations over plain HTTP. We want every one of these API calls to use HTTPS against the same host, port and path, so the screens keep loading their content on devices and builds that do not allow plain-HTTP traffic, and so the app talks to the backend consistently. Nothing else about what is requested, how responses are handled or how the loading indicator behaves should change.

In this activity, the data-loading code builds six requests through RequestUtil.stringRequest: adRequest for the ad banner, classifyRequest for the sport categories, tagsRequest for attribute tags with cate_id=5, centerRequest for the page ad block, brandsRequest for brands with id=5, and today for the category recommendation. Every one takes a hard-coded literal URL with the http scheme and an explicit port of 856. The nearby comment says only adRequest calls hideLoading, in both onError and the success callback. The other callbacks neither show nor hide the loading view.

The need is a scheme change only. These screens probably run into platform rules that block plain-HTTP traffic by default, or the backend now expects HTTPS. Either way, each request should switch from http to https. The host, the port 856, the path and the query string stay exactly as they are. The sibling activities, FoodsActivity, DressActivity and ElectricActivity, get the same treatment. Their hosts differ from this one, FoodsActivity's host also differs from the other two, and more files beyond those probably need the same edit.

The code suggests pulling the base URL into one shared constant. I'm not doing that here. The activities do not all use the same host, so a single base would quietly change hosts as well as schemes, and that is a larger behavioural change than wanted. Keeping the literals in place and changing only the scheme keeps this edit narrow and easy to review. Consolidating the URLs can come later as a separate cleanup.

The main risk is the port. Because 856 is stated explicitly, the server must actually speak TLS on that port, and its certificate must cover each host these activities use. If the handshake fails, Volley reports a VolleyError rather than a response. For adRequest, onError still calls hideLoading, so the screen will not hang on the spinner, but the other requests will fail silently with empty onError bodies. That failure is harder to spot, so I want to try each screen against the real backend. I also need to look at whether any network security configuration or manifest flag exists only to permit plain HTTP. Once every call uses HTTPS that flag may no longer be needed, but removing it depends on no other code still using http, and I still have to confirm that across the project.

A test should pin down that every URL passed to RequestUtil.stringRequest in these activities starts with https. It should also check that host, port, path and query are unchanged, especially the ids and the cate_id and isbest parameters. Finally, it should check that hideLoading still runs on both the success and error paths of adRequest. A quick search of the project for any leftover http-scheme API literal would also catch activities this pass misses.